The tab icon drawing in SegmentedAuthScreen picks its shape (the lock for password login, the envelope for code login) by comparing the tab type against the bare numbers 0 and 1. Those numbers are opaque, and the icons could silently drift from the tabs they label if tab numbering changes. The icon choice should be tied to the named tab identities instead.

The icon painter draws a lock for type 0 and an envelope for type 1, and falls through to a final branch for anything else. The integers only mean something by convention: the comments explain them, but the code does not. Presumably the screen already has named tab constants, TAB_PASSWORD and TAB_CODE, used elsewhere to pick the active tab. I still need to confirm they exist and equal 0 and 1, so that the comparison keeps the same result. If the values differ, simply swapping the names would change which icon each tab gets, and I need to check that before anything else.

I could leave the literals and rely on the comments. But naming the constants is the direct fix, and it matches the sibling cleanup in WebShellActivity, where a colour literal becomes GOLD and dp(54) becomes a PullDrawer inset constant. The drawing coordinates do not change. A quick visual check, or a test rendering each tab type, should confirm the password tab still shows the lock and the code tab still shows the envelope.